On the live tab, when I pick a language from the floating language menu (for example Chinese) and then tap start, the saved live language reverts to English. The start button should keep whatever language was chosen, so the stream starts in the picked language.

In FBTomliveFragment's click handler, "new_langs" is set to "en" unconditionally before the switch on the view id. Each language button then overwrites that default with its own code, so for those buttons it works. The start button has no overwrite, though. Tapping newlive_start therefore silently resets the stored choice to "en" every time, which is the bug. I'll skip the default write when the clicked view is newlive_start. I could move the default into each language case instead, but guarding the single shared line is the smallest change and keeps the existing flow intact. I should still check whether anything else depends on the start button resetting the value.

The test goes in FBMainActivityTest. It opens the live tab, expands the newlive_action_left menu, clicks newleft_tab_1, then taps newlive_start and settles. It then asserts that SelfSharedPreference still returns "zh" for "new_langs". This pins down that start preserves the pick rather than reverting it to English.